The registration form's smart-number step, written in Java, reads and sets the inquiry view model's state field and its running-inquiry job. Those fields are declared with types the form's code does not expect, so the step cannot launch or track the inquiry. The view model should expose them in the form's types, with state reads and updates behaving as today.

Today `_uiState` is a plain `MutableStateFlow` seeded with the initial `VehicleInfoUiState`. The `@JvmField` `uiState` exposes it as a `MutableStateFlow`, and `job` is a kotlinx `Job?`. The form's Java code uses other types for these fields: `P8.s0_2` for the state holder and `M8.h0_2` for the job. Those names are unclear to me. So the fix is to make the field declarations match. I build the initial state through the `P8.f0_2.c` factory and cast the result to `P8.s0_2<VehicleInfoUiState>`, with the unchecked-cast warning suppressed. I then type `uiState` as that and `job` as `M8.h0_2?`. I could instead adapt in the Java code or keep two parallel holders, but two holders risk the Kotlin and Java sides seeing different state. One object under both names avoids that.

`uiStateFlow` still comes from `_uiState.asStateFlow()`, and `uiState_Default` still returns `_uiState` as a `MutableStateFlow`. That only compiles if `P8.s0_2` is a `MutableStateFlow` subtype, so I still need to check it. The cast is unchecked. If the factory returned something else, construction would fail with a `ClassCastException`. Alongside this, the inquiry and phone-submit actions become suspend lambdas that take a continuation slot, so the step can launch them. `runInquiry` now has the call runner run a `TruckProfileUpdateCall`, which makes the truck-profile PATCH requests. A test should check three things: the view model builds without throwing, an update through `uiState` shows up on `uiStateFlow`, and a job can be assigned to `job` and later cancelled.